The per-tide block type returned by each content's createBlock is named ShareItemAdapter, and some implementations are called things like PondShareAdapter. These are items, not adapters. The names mislead readers and clash with the real list-adapter concept. The block types should carry "Item" names consistently across all tide content types.

Today OriginalShare, like every TideContent subclass, overrides createBlock(Context, TideReplyCallback) and declares ShareItemAdapter as the return type. OriginalShare itself returns an OriginalShareItem, so its concrete class is already named as an item. Only the declared base type still says "Adapter". The mismatch is clearer elsewhere: PondShare and ScaleShare return PondShareAdapter and ScaleShareAdapter, while their siblings return BoatItem, GiftItem, NetShareItem and so on. I want one vocabulary, so the base type becomes ShareItem and those two outliers become PondShareItem and ScaleShareItem.

A typealias-style shim that keeps the old name adds nothing in Java, so I rename the class outright. That forces every override to change in the same step, and the abstract createBlock in TideContent has to change too. Otherwise the overrides won't match. Any other references to the old names still need a look. Nothing behavioural changes, so the real check is that the project compiles.